Every coroutine body in the editor callbacks, remove-background editor and onboarding code starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local it never reads. A few also read LayerEditorActivity.INIT_MARKER into an unused local. This dead code clutters the bodies and leaves unused imports behind. Remove it without changing behaviour.

In ShowPremiumPopupCoroutine, invokeSuspend opens by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. After that it calls ResultKt.throwOnFailure and goes on to the app-context check. Nothing reads suspended. None of these lambdas ever suspends, so the value is never returned either. The same pattern runs through the other SuspendLambda bodies. In RefreshLayersCoroutine, EditorStateHandler and LoadConceptLayers, an unused local marker also reads LayerEditorActivity.INIT_MARKER. Deleting the local lets the CoroutineSingletons import go.

I could have kept the value and returned it on some path. That would invent suspension that the logic doesn't have. Simply deleting is the honest fix. One point still needs a look: reading INIT_MARKER might trigger LayerEditorActivity's static initialisation. If that class has side-effecting static state, dropping the read could matter. A test should show that the premium popup, layer refresh and onboarding flows behave exactly as before.